In AppTest, the test that signs a user in writes to the "userInfo" shared preferences using a bare 0 as the mode. That hides what the call means. Readers should see at a glance that the preferences are opened in private mode.

In the sign-in flow test, after `launch()` and the check that `A0_SigninActivity` opens from `R.id.left_sc`, the test seeds a logged-in user. It calls `main.getSharedPreferences("userInfo", 0)` and commits a "uid" of "7". Then it clicks `left_sc` again and expects `E5_CollectionActivity`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the test behaves correctly. It just reads like a magic number, and someone skimming it cannot tell whether the mode matters for the shared store the app reads.

I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import. The constant equals 0, so the test's behavior and assertions don't change. I'm keeping the `commit()` call so the value is written before `performClick()`. The app's own reads of "userInfo" may use the same literal. That still needs a look, but it's outside this file.